The sky layout for landscapes is out of step with the current landscape view and landscape APIs. It still reaches the sky through a separate renderer and its scene camera, and it reads the manifest and horizon level the old way. As a result, the sky layout does not fit the current code. A hidden landscape also skips fitting during layout, and the sky is not reliably fitted when that landscape is later shown. The sky should always match the viewport size, or the manifest's horizon level when one is set, both after layout and when the landscape appears.

Right now `applyHorizon` and `doLayout` go through `skyRenderer` and then `getScene().getCamera()` to reach the object whose scale and offset they set. The manifest comes from `getLandscapeInfo().getManifest()`, and `getHorizonLevel()` is compared directly as a float. `LandscapeView` now holds `viewInfo.manifest`, where `horizonLevel` is an Int with -1 meaning unset. Its sky is reached through `getSkyPart()`, which probably carries the scale and offset itself, so the renderer/scene hop goes away. `isVisible` is read as a property. `doShow` is declared here as a protected override, but the fitting that `doLayout` defers to it ("doShow fits them when they appear") only happens if something calls it when the landscape is shown.

My plan is to have `LandscapeView` declare an open `doShow` and have `Landscape` call `view.doShow()` while it is being shown. The sky layout then overrides that public hook instead of keeping its own protected one. `Landscape` also needs `getViewportWidth` and `getViewportHeight`, since the layout reads them. Converting `horizonLevel` to float keeps the existing -1.0F sentinel check intact. The -1.0F checks on width and height also stay, so the sky's offset is left alone until both are known. The scale formula of dpi / 160 × 1.2 is unchanged.

Tests should check three things. First, 320 dpi gives a scale of 2.4. Second, a set horizon level replaces the viewport height, while -1 falls back to it. Third, a hidden landscape is not fitted during layout but is fitted once it is shown. Other `LandscapeView` subclasses that override `doShow` still need a look, because its visibility is now public.